The hand-written Moshi adapters look up the synthetic default-argument constructor using a marker class pulled from several different local holder packages (moshiutil, jsonutil, reflectutil, codegen, jsoninternal), and one of them uses a differently named member. All adapters should get the marker from one common source, so they stay consistent and easier to maintain.

Right now OrdersResponseDTOJsonAdapter passes DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from moshiutil as the last parameter type to getDeclaredConstructor. Other adapters do the same lookup but import the holder from different packages, and CatalogCarouselDTOJsonAdapter reads a field called `marker`. In every case the value is the class of Kotlin's DefaultConstructorMarker, which the synthetic constructor needs after the Int mask. Moshi already exposes this as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Its generated adapters use that constant, so I'll switch all of them to it rather than pick one of our holders as the winner.

The change is just the import and the one argument in each adapter. The mask and the trailing null passed to newInstance stay as they are. Util is internal to Moshi, so a future Moshi upgrade could move it. After this, the local holder objects are probably unused and can be removed once I've checked for other references. A test should decode JSON with some fields missing and confirm the defaults are applied, which proves the constructor lookup still resolves.